When the home screen is opened from an onboarding-money notification and the activity is later recreated, for example by a screen rotation, the reward is credited again. The toast and the analytics event also repeat. Each notification should grant its reward and log its event only once.

In onCreate, NewHomeActivity reads the launching intent's extras. If "onboard_money" is true, it calls AppResources.addToUser with SendOnBoardMessage.ON_BOARD_MONEY, shows a toast and logs "not_clickonboard_money". If "attackNot" is true, it stores the "lsnt" timestamp and logs an attack event. Android hands the same intent back to a recreated activity, so on a configuration change or after process restore onCreate runs these branches again. The user gets paid twice and the analytics count doubles.

The smallest fix is to run these branches only on a fresh launch, when savedInstanceState is null. I considered removing the extras from the intent after handling them. That probably also works, but the savedInstanceState check is the usual idiom and makes the intent clear. setPagerPosition should still read "tab_to_show" on every creation, so that call stays as it is. A test should launch with "onboard_money", recreate the activity, and assert the user's balance rose only once.